The constructor of ServiceInfoDialogBinder and its generic onBind override use meaningless parameter names (i, i2, obj, list, fragmentActivity), and the Javadoc refers to them by those names. Anyone reading or changing this binder has to work out which int is the layout and which is the dispatch type. The parameters and doc should say what they are, with no change in behaviour.

Right now the constructor takes (List list, FragmentActivity fragmentActivity, int i, int i2). It passes i to super, which is the OnBindView constructor and so the layout id, and it stores i2 as type. The typed onBind(CustomDialog, View) copies this.type into a local named type and switches on that. The bridging onBind(Object obj, View view) casts obj to CustomDialog in both branches. None of this is wrong. It is just opaque, and the Javadoc has to spell out "i goes to the OnBindView constructor", which is the clearest sign the names are the problem. I'll rename the parameters to services, activity, layoutId, type and dialog, and reword the comment to match. In the typed onBind I'll drop the local alias and switch on this.type directly, since once the constructor parameter is called type, a local of the same name just reads as noise.

This is purely a rename. Argument order, field assignments and the cast stay exactly as they are, so callers need no changes. The sibling listener classes such as RadioCheckListener get the same treatment in this pass, to keep things consistent. A test only has to confirm that behaviour is unchanged: a binder built with a given layout id and type 0 still dispatches to the case-0 branch, and a non-CustomDialog argument passed to the Object overload still throws ClassCastException.